Several test helpers that simulate a finished pull on a pull-to-refresh list each carry their own copy of the same reflection code. That code reads the library's private listener field. The duplication should go, so every test simulates pulls the same way and a library change only has to be handled in one place.

Today the pullUp helper in LeadJobsTest finds the commercial_listview PullToRefreshListView. It reflectively reads PullToRefreshBase's private mOnRefreshListener2, calls onPullUpToRefresh, wraps any ReflectiveOperationException in IllegalStateException, then calls Backend.settle(). ContractJobsTest's pullUp and refresh, ClientKit.pull and TaskKit.pull repeat the same block, and differ only in the view id and the pull direction. I want one shared helper on Backend that takes the PullToRefreshBase and a down flag, invokes the matching listener method and settles. Backend already holds settle, and every kit already imports it.

Using a raw OnRefreshListener2 with rawtypes/unchecked suppression lets the single method accept any PullToRefreshBase<?>, whether a list or a scroll view. Each caller then shrinks to one line and drops its PullToRefreshBase, Field and suppression annotations. The ListView import in LeadJobsTest may still be needed elsewhere in the file, so that needs a check. Behaviour must not change. Pull-up and pull-down tests should still load the next page or reload from page 0 as before.